On the View Count Sheet screen, the Counted On label's binding reuses the name of the variance-quantity summary label, so the two bindings collide. The Counted On binding needs its own distinct name so that each label is handled independently. The comment about dynamic summary labels also misstates why they are dynamic and should be corrected.

The Counted On binding, tbdCountedOn, is bound to TaskList:CountRequestList/CountRequest/@Modifyts, but it is named "lbdItemVarianceNum". That is the naming pattern of the variance-number summary labels, which the behavior probably looks up by name to compute totals. Because of the shared name, anything keyed on that name can probably hit the wrong label. I want to rename the binding to "lbdCountedOn". Rebinding the label to a different attribute would not remove the name clash. I still need to check whether any behavior or extension code refers to the Counted On label by its old name.

The comment above lbdAbsVarCostValue says the summary labels are dynamic so they refresh after each search. The real reason is that the behavior computes their totals from the TaskList model, while Counted On just shows its bound date as it is. I will correct that wording. A test should confirm that Counted On shows the Modifyts date and that the variance totals are unaffected.